Voiding a card payment on a manually created order that has no line items needs test coverage. Today nothing checks that such a payment can be voided and then shows up in the order's voids. That path is easy to break when void handling assumes the order has lines.

The existing tests in OrdersTest exercise orders bound through ORDER_SERVICE_V3, and some assert totals after payment. I'm adding a test for the case where an order is created with only a title, paid directly with a card tender, and then the payment is voided. Void handling might be written on the assumption that the order has lines to reverse or recalculate. If so, an order without lines could fail or could leave the void unrecorded. I haven't confirmed that the service handles this correctly, so the test will tell me.

I'll reuse the existing helpers: merchant(), bindOrders, ok() and st(). The test pays 800 with CARD, passing false and null for the extra pay arguments, then calls voidPayment. It asserts that the first entry in getVoids() carries the same id as the payment. Pinning the id, rather than only a count, ensures the recorded void is the one we issued. This is a test-only change.